Root-scope lookups in ThunkDispatcher cast the Koin context to `registry.KoinScopeHolder`. Elsewhere in the codebase the same kind of holder is imported from several other packages (`koinscope`, `scopes`, `appkoin`, `reserved`). Because these casts point at different types, root-scope access cannot be relied on to reach the same root scope everywhere, and the code is hard to follow. The goal is for every root-scope lookup in this dispatcher, and across the project, to go through Koin's own scope registry type. Order notifications and protocol events should then resolve their handlers from one consistent root scope.

In ThunkDispatcher, three branches reach into Koin's root scope: kind 16 for WantedItem, kind 17 for BuyingRequestOrderInfo, and the fallback branch for SaleOrderInfo. Each one takes `locator.context().koin`, casts it to `registry.KoinScopeHolder`, and reads `rootScope`. Branches 16 and 17 then inject `IdentifyEntryPoint` and cast it to `OrderEventHandler`. The fallback injects `ProtocolEvent` and casts it to `OrderActionHandler`. The holder type is imported from five different packages across these files, and nothing ties these types to Koin's actual registry class. I want a single type that owns `rootScope`, and that type is `org.koin.core.registry.ScopeRegistry`.

The fix stays narrow. I swap the import and retarget the three casts to `ScopeRegistry`, reading `.rootScope` as before. I could wrap the lookup in a shared helper, but the other call sites use different access paths, such as `scopeRegistry`, `registry`, `instance` and `koin`. A helper would hide those differences and widen the change. Java call sites use `getRootScope()`, the accessor form of the same property. The injection calls stay the same: the `SYNCHRONIZED` mode and the downstream casts to `OrderEventHandler` and `OrderActionHandler` are unchanged. The fallback still accepts a null target and passes a null orderNo.

Every other file that imports one of the old holder types has to move together with this one, because a leftover holder cast will fail at runtime. I also need to check that `locator.context().koin` really returns an object that is a `ScopeRegistry`. A test should dispatch kinds 16, 17 and the fallback, and confirm that each one resolves its handler from the root scope without a ClassCastException.